Single-argument callbacks across the codebase use several unrelated one-method interfaces with opaque names, such as av0, Callback and ValueHandler, even though they all do the same job. That makes the code hard to read, and lambdas can't be passed between components without adapters. The goal is for every such callback, including LayoutMeasurePolicy's onResult, to share one standard function type.

In LayoutMeasurePolicy, onResult is typed av0 and is called through its method i once a new result exists. The snapshot read observer from snapshot.e() is also held as an av0. The same single-argument callback shape is spread across many other classes under names like Callback and ValueHandler. Those include SetupStep, SettingsActionHandler, SlideConfig, RowSource.collectPage and NodeFactory2.createNode, so a lambda built for one of them cannot be handed to another. I'm moving everything onto Kotlin's Function1<Object, Object> with invoke, because Kotlin code expects that type and the others probably add nothing beyond the name. Keeping av0 and adding bridges would leave the duplication in place.

For this class I retype the onResult field and the local readObserver, and change the call to this.onResult.invoke(result). The readObserver change assumes snapshot.e() now returns Function1 as well, which still needs a look. Every implementer, such as AccessibilityDispatcher, has to rename i to invoke, and every caller has to change with it. A test should check that onResult still receives the result exactly once per pass, with state updated afterwards.